Every time this screen sends its network request, it spins up a fresh Volley request queue bound to the activity context and never shuts it down. Repeated calls leave extra queue threads running and can keep the activity alive after it is gone. One queue should be reused for the activity's lifetime and released when the activity is destroyed.

Right now the method that builds strReq sets a 120000 ms retry policy with zero retries. It then calls Volley.newRequestQueue(ctx) inline and adds the request. Each call creates a new RequestQueue with its own dispatcher threads, and nothing ever stops it. Since ctx is probably the activity, the queue also holds onto the activity after it finishes. Those orphaned threads pile up with every call and are a likely leak.

I'll make the queue a field and create it lazily on first use, built from getApplicationContext() so it can't pin the activity. A process-wide singleton is another option, but that is a larger change. Keeping the queue scoped to this activity is enough. In onDestroy I stop the queue if it exists, then call super.onDestroy(). The null check covers the case where no request was ever made. A test should check that two consecutive calls reuse one queue and that destroying the activity stops it without error.